The passport login handling in IGGPassportLoginManager is harder to read than it should be. When the SDK is in compliance review, the auditing value is set with a bare literal that says nothing about its meaning. In the failure branch, the exception built from the passport web error code is named as if it were a parent exception, which misdescribes its role. I want both to read clearly for future maintainers, with no change in what the login flow sends or what error codes callers receive.

Right now `forAudting` starts at 0 and becomes the literal 1 when `IGGSDK.sharedInstance().inComplianceReview()` is true. That 1 is a magic number: nothing at that point says it is the auditing flag. I'll replace it with a named constant whose value is 1. I still need to check whether such a constant already exists in the class. If it doesn't, I'll declare it next to the other constants, so the value sent in both login behaviors stays the same.

In the `RESULT_FAILURE` branch, the code builds an exception from `EXTRA_EXCEPTION_CODE` and calls it `parentException`. It is never a parent. It is always passed to `underlyingException(...)` under a wrapping SDK code: 114101 on parse failure, 114102 for codes between 900 and 1000, 114103 for `ERROR_CODE_TOKEN_LIMIT`, the mapped `errCode` for other codes above 1000, and 114105 otherwise. Calling it `passportException` says where it comes from: the error the passport web flow returned. It is a local variable, so renaming every use inside the method is enough. Nothing outside this method refers to it, and the wrapping codes and their conditions stay as they are.

This is a rename and constant extraction only, so behavior should not change. A test should check that in compliance review the auditing value passed on is still 1, and 0 otherwise. It should also check that each failure range still produces the same outer code, with the passport exception as its underlying exception. The range bounds are strict comparisons, and I'm leaving them alone. Whether the boundary values are handled as intended is a separate question.